The navigation action classes, ActionFenriNiaToPromotion among them, implement an unclearly named interface, n4.c0_2, through methods called a() and b(). That makes them hard to read and to use with the standard navigation API. They should implement NavDirections directly and expose getArguments() and getActionId().

Today ActionFenriNiaToPromotion implements n4.c0_2. Its a() builds a Bundle holding the single isLoginPromotion boolean, and its b() returns R.id.action_favorite_club_sites_to_favorite_clubs_promotion. Those names tell a reader nothing, and the meaning of the interface is unclear. The shape is really navigation directions: arguments plus an action id. So I'll have the class implement androidx.navigation.NavDirections and rename the two methods to getArguments() and getActionId(). Their bodies stay exactly as they are.

The sibling action classes get the same treatment, so the whole set stays consistent and no class is left on the odd interface. I could also wrap the old interface in an adapter, because the @Override annotations only require the method names to match the interface each class itself implements. Any caller that invokes a() or b() probably has to switch as well, and I still need to check what n4.c0_2 is used for. A test should confirm that getArguments() carries the isLoginPromotion value under that key and that getActionId() returns the expected action id.